Typing part of a game's name into the game search box is supposed to list matching games with the typed text highlighted. Today building a matching result row breaks. I want the suggestion list to appear normally, with the matched part of the name highlighted in the app's orange text color.

In SearchResultAdapter, whenever a row's text contains searchKeyword, I wrap it in a SpannableString and set a ForegroundColorSpan from Color.parseColor(""). An empty string is not a valid color, so parseColor throws. That means any matching row fails to build, and the suggestion list never shows the game. The span bounds already clamp the end to text.length(), and the span is SPAN_EXCLUSIVE_INCLUSIVE, so that part can stay. The only defect is where the color comes from.

I could put a literal hex value into parseColor. I'd rather use activity.getResources().getColor(R.color.text_orange) so the highlight matches the rest of the app's theme. After that the Color import is unused and can go. A test should type the first two characters of a known game's APPName into search_et. It should then wait until search_key_lv contains the full name, which proves matching rows render without crashing.